The in-app guide promotion on the start screen still points its image and app download at plain HTTP addresses. These transfers run unencrypted and can fail on devices that refuse cleartext traffic. Both addresses should use HTTPS so the ad loads and downloads over an encrypted connection.

In StartActivitySingle, the AdTextViewBtn for "ad_guide" gets a semicolon-separated config string. It holds a size, a type of "app", a caption, a thumbnail image URL, an APK download URL, "null" and a label. Both URLs use the http scheme. The fix is to switch each to https and leave every other field and its position alone. AdTextViewBtn probably splits on ";" by index, so adding or dropping a separator would shift the fields. The host has to serve both files over TLS, and I should confirm that before shipping.

Changing only the scheme in the config literal is the least invasive approach. Rewriting it in AdTextViewBtn at load time would be more brittle. Other ad configs elsewhere probably carry the same http URLs and need the same check. A test should confirm the parsed thumbnail and download URLs start with https and that the field count and order stay unchanged.